The page-transition code and the `LabeledValue` base type use misleading names. A page's key is called `displayName` and its index is called `sourceCount`, and locals are named `PatchStep` and `LauncherSession`. This makes the direction logic hard to follow. Names should say what the values are: a page key, a page index, a transition, and its initial state.

Case 6 of `StateMapper` casts `obj` to `p.n_2`, which is a transition. It reads the starting state with `a()` and the target with `getTargetState()`, both as `LabeledValue`. It picks a sign of 1 when the target's `sourceCount` is greater than or equal to the initial one, and -1 otherwise. `IntScaler` receives that sign, and the comment says both stages get it so that enter and exit move in the same direction. `LabeledValue` describes its fields as a display name and a source count. The comment already speaks of an index, though, and `KeyProperty` already calls the string a key. So the field names are the odd ones out, not the meaning.

I rename the fields to `key` and `index` and the locals to `transition` and `initial`. The `>=` comparison and the 1/-1 choice stay exactly as they are. Other readers of `displayName` or `sourceCount` probably need updating too, and `KeyProperty`'s getter has to read `key`. Since behaviour is unchanged, a test should pin down that an equal or higher target index yields 1 and a lower one yields -1.